The category click listener for the shop details screen, and the other shop-screen listeners and loaders, use meaningless parameter and local names such as paramAdapterView, paramInt, paramLong and localCategoryItem. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

Today CategoryClickListener takes the tapped item from paramAdapterView at paramInt and casts it to CategoryItem. It sets productAdapter.selectedPosition, invalidates the adapter, and copies cateId and companyId onto the outer ShopDetails. It then shows a progress dialog and starts productsTask on a new thread. Nothing here is broken; the names just say nothing. I'll rename the constructor argument to details and the onItemClick parameters to parent, view, position and id, the names the AdapterView callback conventionally uses, and call the local category. I'll keep the outer field as it is, because other classes probably read it and renaming it would widen the change.

The same renaming applies to the sibling classes: CommentLoader, CategoryLoader, CartChangeHandler (price and fromAdd) and CommentItemClickListener. In CommentItemClickListener the parameter shadows the field, so the constructor must assign this.activity. The order of statements has to stay the same, because the ids must be set before the thread starts. A test should confirm that a click still sets selectedPosition, cateId and companyId before productsTask runs.